The card-ID parsing in CardReader has redundant casts that lint and IDE inspections flag as unnecessary, cluttering the warnings list. I want these cleaned up so the parsing reads plainly, while card detection behaves exactly as it does now.

When IDLen is still zero, the parser reads the length byte at RetBuf[j+1] into IDLen with an explicit (int) cast. It then copies the same byte into FisCardIDLen[0] with an explicit (byte) cast. RetBuf is probably a byte array and FisCardIDLen a byte array too. If so, the first cast only spells out a widening that Java already does implicitly, and the second casts a byte to a byte. Neither changes the value, so dropping both leaves the meaning intact. In particular, sign extension still happens on the widening either way, so a length byte at or above 0x80 still becomes negative and is still rejected by the IDLen > 0 check.

I keep the bounds check, the arraycopy and the DetectCount increment as they are. Other files are part of the same sweep and probably need the same kind of cleanup, so I will check each cast there rather than assume it is redundant. A test should feed a buffer with a valid length byte and one with a high-bit length byte. It should confirm that FisCardID, FisCardIDLen and DetectCount come out the same as before.